Opening the trip logs list breaks. The fragment attaches its inflated layout to the parent container itself, even though the fragment framework adds the returned view on its own. The screen should open normally, and the view model's callbacks should go through the base fragment's lifecycle-aware emitter.

In onCreateView, TripLogListFragment inflates FragmentTripLogsBinding with attachToRoot set to true. The fragment manager also adds the view returned from onCreateView to the container. Attaching it here as well is probably what breaks the screen, most likely with a "child already has a parent" style failure or a duplicated hierarchy. Passing false is the correct contract for fragments, so I won't work around it in the container or layout. The rest of the method, including binding the swipe-to-delete helper, is unaffected.

BaseFragment now builds its ViewCallbackEmitter with init(getLifecycle()), so the emitter is tied to the fragment lifecycle. I want the view model to get that emitter through getViewCallbackEmitter() rather than by reading the field directly. I still need to confirm that BaseFragment declares such an accessor. Other fragments, such as the charge log list whose view model is being renamed to ChargeLogListViewModel, should get the same review. A test should open the trip log list and check that it shows up without crashing, with callbacks delivered.